The home screen activity no longer builds against the current shared code. The base activity, the navigation bar composable, the home navigation and component view models, the card and prompts fragments, the status bar helper and the activity's layout binding have all moved on, but this activity still uses their old names and parameters. The wanted result is an activity that compiles against those current APIs and behaves as it does today: same tabs, the same long-press snackbar, the same card flow, the same back handling and the same status bar colours. Any code the rest of the app relies on cannot ship until it builds.

Today the activity overrides `getScreenName()` and `getRootView2()`. It renders the bottom bar into `binding.navigation` and replaces fragments into `HomeR.id.A`. It observes `homeNavigationViewModel.uiState` and `componentViewModel.componentUiModel`. It reads `showCardFtu`, asks prompts to `collapseIfExpanded()`, and builds `CardHomeFragment` with `shouldShowFirstPlasticDebitCard`. The sibling activities are being moved the same way. `MainActivityV1` switches to `handleBackPressed()`, `getNavigationUiState()` and `showFirstDebitCard`. `InvestorTestActivity` and `ChangeAliasActivity` switch to a `screenName` property and `getRootView()`. So the cause is API drift in shared code, and nothing in this screen's logic is wrong. I still want to confirm each current signature against the declarations, not only against the sibling activities.

I will do a rename-and-rebind pass, not restructure anything. `screenName` becomes a nullable `String?` property returning "Home". `getRootView()` returns `binding.constraintLayout`. Both the bar and the snackbar anchor use `binding.composeView`, and the container id is taken from `binding.frameLayout.id` instead of a separate R class. I could add adapter shims in the old modules to keep the old names alive, but that keeps two vocabularies in circulation, so I will not.

The arguments to `MainNavigationBar` need the most care, because the names carry meaning. `navigationItems`, `initialTab` and `preventInitialAction` become `items`, `selectedId` and `keepSelection`. `onItemSelected` becomes `onItemClick`, and the trailing lambda now sets `selectedTabIndex` directly instead of calling a setter. The long-press handler moves to `onItemReselect`. I need to check that the composable really reports long presses through that slot. If it fires on a plain reselect instead, the suggested-contacts snackbar on `R.id.G` would start showing on a different gesture. `navigateToTab(R.id.C, isSelected = true)` replaces `preventInitialAction = true`, and I have to confirm that `isSelected` means "move the tab without firing its action". The fragment has already been replaced just before that call, so firing the action again would load the card screen twice.

The status bar call has an inversion hidden in it. The old call passed `isLightText = !resources.getBoolean(R.bool.a)`. The new parameter is `statusTextDark`, so I pass the boolean without the negation. That should keep the same text appearance on every configuration, but it only holds if `statusTextDark` is the exact opposite of `isLightText`. The colour choice stays as it is: C0 for the home tag, `R.color.a` for everything else, including untagged fragments. `getColorCompat` now has to be imported from the coreui view util package.

While I am in here, I will rename the private `handleIntent` to `handleNotificationIntent`, since it only unpacks `NOTIFICATION_DATA`. It is still called only from inside the `reloadMenu` callback, so tab navigation still runs against the refreshed menu. The KDoc on `createIntent` and the back-press comment both name methods, so I will point them at `handleNotificationIntent` and `handleBackPressed`. Otherwise the comments would describe methods that no longer exist. `onCardTapped` now calls `shouldShowCardFragment()`, which `MainActivityV1` uses too.

A test should pin down the behaviour, not the names. A long press on the G item shows the snackbar anchored to the compose view. A card result moves the tab to C without loading the card fragment twice. Fragments land in the frame layout, with C0 status bar colour for the home tag, `a` for anything else, and text darkness equal to the resource boolean. When the prompts sheet is expanded, back only collapses it. A new intent is handled only after the menu reloads.